The binding classes in the common module still look up their layouts through com.syritec.common.AppResources, for example AppResources.layout.layout_share_to_conversation_suc_guide. Every other binding in the module resolves layouts through the module's generated R class, and these should do the same. That way every inflate and bind path points at the same resource IDs the build produces. The aim is one consistent way of resolving layouts across all these bindings, with no behaviour change for callers of inflate or bindView.

ShareToConversationSucGuideBinding exposes two inflate overloads and a bindView overload that takes a component. All of them pass a single layout constant to ViewDataBinding.inflateInternal or to bind, and today that constant comes from AppResources.layout. The bindView cast only succeeds if that ID matches the layout the view was actually inflated from, so the ID used at inflation and at binding must be the same generated value. Referring to the layouts through com.syritec.common.R ties all three paths directly to the IDs the resource compiler emits for the module.

I'll change the import from AppResources to com.syritec.common.R and point every layout reference at R.layout, keeping the resource names exactly as they are. A narrower fix would keep AppResources and just confirm its values; I'd rather not, because that leaves two sources for the same IDs. The same switch applies to GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. ItemHomeImageBinding uses a fully qualified name, so there the edit is to the qualified reference and not the import. Other bindings in the module probably need the same treatment, so I need to search for every remaining AppResources.layout use. Whether AppResources itself can then be removed needs a look at its other callers.

Nothing else changes: the parameters, the null-root inflate path and the deprecation annotations stay as they are. A test should inflate each binding through both inflate overloads and then call bindView on the resulting root. It should assert that the returned binding is the expected type and that no ClassCastException is thrown, which shows the layout IDs agree end to end.